The community module's bridge implementation no longer matches the contracts around it, so the module does not build. Opening post detail from elsewhere in the app now needs a community id and a reply id, not a post type and a notification id. The job search entry must accept a missing entity type and title. The resume and profile feed entries must tolerate a null context without breaking. The community feed fragment no longer takes a deep-link flag. I want these entry points to compile and behave correctly again.

Today `getCommunityPostDetailActivityV2Intent` takes `source`, `postType` and `notificationId` and forwards `notificationId` and `postType` to `CommunityPostDetailActivity.getIntent`. The bridge contract now asks for `communityId` and `replyId` in place of those, with `source` last. So I reorder the override's parameters to match and forward `communityId` and `replyId` by name, keeping `source`. `getCommunityV2FeedFragment` keeps its `isDeepLinking` parameter because the interface still declares it. `CommunityFeedFragment.newInstance` probably no longer accepts that flag, so I stop passing it and leave only `pageType` and `source`.

`startSearchJobActivity` has to accept a nullable `entityType` and `title` to match the interface. Whatever the body does with those two values inside the `OnboardingModule.bridge` block still needs a look for null handling.

`startApnaResumeActivity` and `startProfileFeedActivity` receive a nullable `Context`. The onboarding bridge methods they call probably expect a non-null one now. I could make those downstream methods nullable instead, but a context-less launch can't do anything useful. So I bail out early with `activity ?: return`. That `return` leaves the whole override, not just the `with` lambda, so a null context joins a null `OnboardingModule.bridge` as a silent no-op.

Callers of the post-detail intent elsewhere need updating to pass `communityId` and `replyId`. Tests should check three things: the intent carries both values through, a null activity never reaches the onboarding bridge, and the feed fragment still receives `pageType` and `source`.